The routine in JsonUtils that reads a raw resource into a JSONObject uses unclear local names: the input stream is called json1, which reads like a JSON object, and the per-line string is just str. Rename them to describe what they hold, with no change in behaviour.

The method opens the raw resource identified by stateMachineID through context.getResources(), wraps it in a UTF-8 InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. It then closes the reader and builds a JSONObject from the joined text. The stream variable is named json1, which suggests a parsed JSON value, even though the real JSON object is the separate json variable. The loop variable str says nothing about its role. A reader could easily mix up json1 and json.

I'll rename json1 to stream and str to line and leave everything else alone. That includes the comment that explains lines are joined with no separator, because readLine drops terminators. This is a pure rename, so the parsed result, the encoding and the close call all stay the same. No test needs to change. Any existing test that loads a state machine resource and checks the parsed object should still pass.